When a click or a typed text in a web test leads to a page that never loads, the timeout is only logged at debug level. The run goes on as if the step worked, and the report never shows it. Such timeouts should appear as failed steps, the way navigation timeouts already do, and the run should continue.

Today GenericWeb.pushOn and writeInto catch TimeoutException, log it at debug level and return. The caller and the report never learn that the click or the typing may not have taken effect. I make them report a failed, non-blocking step with the timeout reason, as navigateTo already does. Re-throwing the exception instead would stop the test, which goes against how navigation timeouts are treated. The step description names the object pushed on, or the text and the object it was sent to.

To pin this down, ChecksTest gets a click and a write that each lead to a page that never answers. Each one gets a fresh navigation to the slow page first, because the first click leaves the browser on a hung load. The WebRunTest side then checks that the two steps just before the final blocked error are failed. It also checks their timeout description and their step descriptions, and that the test as a whole stays blocked. The class comment in ChecksTest needs updating to mention the two timeouts.